The node property dialog has two problems. Pressing Update without touching the coordinate fields overwrites the node's exact X/Y with the rounded values shown in the dialog. Pressing Update or Cancel with no main panel attached throws a null pointer error. Both should simply work.

Right now setPropertyToNode always calls node.setX(getPositionX()) and node.setY(getPositionY()). Those values are parsed back from text fields that were filled through doubleFormat. Each round trip through the dialog, even one where the user only renames the node or changes a fixity, replaces the coordinate with its formatted approximation. Repeated edits could drift the geometry. I compare each field's current text against doubleFormat.format of the node's current position component. I write the coordinate only when they differ, so a field the user never edited leaves the exact double alone. I do this per axis, not with a single "dirty" flag, so editing X alone leaves Y unrounded. One edge case: if the user retypes exactly the formatted string, nothing is written. That is harmless, because parsing it would give the rounded value anyway.

The update and cancel handlers dereference mainPanel unconditionally. When the frame is used standalone, or in a test with no main panel, that throws. I guard setEditStructureState with a null check and keep node = null and setVisible(false) on cancel. ElementPropertyFrame gets matching guards. A test should pin down that an unedited node keeps its full-precision coordinates after Update, that an edited axis changes, and that both buttons work with a null mainPanel.